After choosing one of the offered routes on the route planning screen and starting navigation, the moving map does not learn which route was picked. It should drive the chosen route, or know there is none. Otherwise the user's choice is silently lost.

The moving map looks up the route to drive under KEY_ROUTE_ID, which today is its own boxed key, 20116. When planning opens the map, openMovingMap hands the picked route's id on under KEY_NAV_ENTRY, with -1 when there is none. The two keys never meet, so the lookup under KEY_ROUTE_ID finds nothing from planning. I could make openMovingMap also write under 20116. But making KEY_ROUTE_ID the same key as KEY_NAV_ENTRY, probably inherited through NavMessageIds, leaves one place where the value lives and no second write that could drift.

The risk is a collision. I still need to check that nothing stores a different value under 20116 or under KEY_NAV_ENTRY in the same store, because both names would now overwrite each other. Readers of KEY_ROUTE_ID must also treat -1 as "no route". A test should pick a non-first route, open the moving map, and assert that the KEY_ROUTE_ID lookup returns that route's id. A second test should check that it returns -1 when no route was picked.